The bottom-navigation listener used across the activities is called AuthManager, yet it only routes navigation item selections and has nothing to do with authentication. The misleading name confuses readers of every screen that wires it up. It should have a name that matches its role.

Today the activity's onCreate builds `new AuthManager(this, 8)` and passes it to `navigationView.setOnItemSelectedListener`. The same pattern appears in many other activities, including Activity_Settings, Activity_Help, Activity_Messages and Activity_Records. The name suggests authentication work, but here the class acts as an item-selected listener. The integer 8 passed with the activity is probably a selector for which behaviour the shared class performs. I rename the class to ActionDispatcher and keep the constructor arguments as they are, so the behaviour should not change.

The other choice would be a separate navigation-only listener class, but that means duplicated routing logic. A rename is smaller and keeps the single shared type. Every file that imports `unnamed.AuthManager` has to move to the new import, or the build fails, and there are files beyond the activities listed. Some files also import AuthHelper, which is a different class and stays untouched. I still need to check whether anything creates the class by reflection or with other selector values. A test should confirm that each bottom-navigation tap still opens the same screen as before.